GamesRefreshListener still refers to member names that no longer exist elsewhere: GamesViewModel's loader call handle and ContextData's pageName. Pull-to-refresh and the shopping-list search check need to use the current names so the games feed builds and keeps working as before.

Right now the refresh path in GamesRefreshListener cancels viewModel.loaderCall, republishes the Loaded state with the flag set to true, and stores the new viewModelScope launch back into loaderCall. GamesFragment's initial load now writes model.job and calls model.load(false), so the view model's handle is evidently called job. If the listener kept using a different field, a refresh would not cancel the fragment's first load, and the comment's promise that only one load runs at a time would break. The fix is to rename the field at both places to job. The cancel-then-relaunch order and the IO dispatcher stay as they are. The edge case that only the Loaded state reloads also stays unchanged.

The search handler casts owner to ToolbarSearchController and reads contextData?.pageName. ToolbarSearchController now exposes contextData publicly. GamesFragment builds its ContextData with pageId, which suggests the field is pageId now. The fix is to read pageId instead. I'll keep the local lambda name so the comparison against ListKind.SHOPPING.value and the shareId ?: gameLabel fallback read the same. A test should check that a refresh cancels any prior job, and that the shopping branch still fires when the page id matches.